The polygon helpers in DtisMath fail whenever the geometry result has an unexpected shape. IntersectPolygon and DifferencePolygon throw ClassCastException when the result is in several parts or empty. SymDifferencePolygon throws when the result is a single polygon. For example, cutting a square with a bar that crosses it throws instead of returning the two remaining pieces.

These calls should work for any result shape. A multi-part result should give the points of every part's rings. An empty result should give no points.

Separately, the arrow drawing loses half a degree of spread when the arrow angle is odd.

Right now IntersectPolygon casts the result of g1.intersection(g2) to Polygon, and DifferencePolygon does the same with g1.difference(g2). The comment in IntersectPolygon already admits that any other geometry type throws. SymDifferencePolygon goes the other way: it casts to MultiPolygon, so two shapes whose symmetric difference is one connected polygon blow up. The casts exist only because GeometryToPoints takes a Polygon. Meanwhile SymDifferencePolygon only uses getNumGeometries and getGeometryN, and both are defined on Geometry, where a single Polygon reports one part.

I could branch on instanceof and add a MultiPolygon case. It is simpler to widen GeometryToPoints to accept Geometry and drop the casts. Then intersection and difference hand over whatever the operation returns, and the symmetric difference loops over parts. That gives one entry for a lone Polygon and one entry per part otherwise. I still need to check that the body of GeometryToPoints copes with its wider input. Its comment says it gives the exterior ring followed by all interior rings in one flat array. For a multi-part result it should put each part's rings one after another, and for an empty geometry it should return no points rather than fail. If it relies on Polygon-only accessors, that code has to change too. The callers' comments should say that parts are concatenated and that an empty result gives nothing.

In the arrow code, nAngle / 2 is probably integer division, so odd angles get truncated before conversion to radians. Dividing by 2.0 keeps the half degree, and the tangent-based width then matches the requested angle.

The tests should pin down the new shapes. Subtracting a bar that crosses the square splits it in two, so DifferencePolygon should return both closed rings back to back, 10 points in total. The existing checks on intersection, difference, symmetric difference (2 parts) and union should still hold.